On the search results screen, a slow response that arrives after the user has changed the sort, the keyword or the page can overwrite or append to the list that is now showing. When a load-more request fails, the next scroll skips a page. Results should always match the current query, and a failed page should be retried.

Right now getData fires getProduct_search with the current keyword, pageSize, pageNum and sort. onSuccess then reads the live pageNum to decide whether to replace the list or append to it. Suppose a response arrives after a sort switch or a new keyword has reset pageNum to 1. The stale data still lands, and it may even be treated as page 1. The page counter was probably advanced before the call was made. On failure, onFail only stops the refresh and load-more indicators and onError also swaps in the empty view, so pageNum stays ahead and the next load-more asks for the page after the one that failed.

I will capture pageNum, sort and keyword when the request is made. onSuccess will drop any response whose captured values no longer match the live ones. This is simpler than cancelling in-flight requests through the request layer. In both failure callbacks I roll pageNum back by one, but only when the failed page is above 1 and is still the current page, so a newer request is never disturbed. Tests should pin down three things. A late response for an old sort or keyword is ignored. A failed page 2 leaves pageNum at 1. A failure after the page has moved on leaves pageNum alone.